Daily report charts fail for some date ranges that are perfectly valid. A range such as 30 January to 1 February 2025 yields no chart, apparently because the dates are read as the wrong month. Any range in which a day overflows the following month is affected. Such ranges should chart like any other.

In CPBean's chart building, startDate and endDate arrive as yyyyMMdd strings. They are turned into Calendars with Calendar.set, passing the parsed month directly. Calendar months are zero-based, so "01" becomes February. For most ranges both ends shift by one month and the span stays roughly right, which is probably why this went unnoticed. For 20250130 the lenient Calendar turns "February 30" into early March, while 20250201 becomes 1 March. The end then falls before the start, the computed "between" goes negative, and buildChart probably bails out as it does for invalid input. The fix is to subtract one from each parsed month. Both the start and end parse need it, so the two ends stay consistent.

I'll add a case to ReportTest for the 20250130–20250201 range, asserting buildChart returns a positive result. That pins down the month-end overflow. The existing assertions stay as they are: the normal range still produces an img, and a "-1" start and the unsupported report both still give -1.